When a visitor sends a file or image, its status can go back from WaitingForWms to Uploading after the upload has finished. This happens because of upload progress updates. The message then looks stuck in an uploading state even though the server already has the file. Progress updates must never undo a newer status: after a successful upload the stored message should stay in WaitingForWms. Progress should still be kept for messages that carry an action.

Both send paths pass a lambda as the upload progress callback, and each forwards to updateDataTransferProgress(chatId, messageId, progress). That method launches on applicationScope and reads the message with localDataSource.getMessage. It copies the action with the new progressData and writes the result back through addMessages. When the message has no action, the copy of a null action stays null, so the progress is dropped. The whole message, read at that moment, is still written back. If it was read while the status was Uploading, the write can land after the send has set WaitingForWms and put Uploading back. I will skip the write when the action is null, using takeIf { it.action != null }, because there is nothing to store for such a message. A message with an action keeps the same copy-and-write path, and a null progress still clears the value.

The two call sites build the same forwarding lambda with different types: (String, Int) at one and (String, Int?) at the other. I will move the forwarding into a single callable object, UploadProgressCallback(this, chatId). It should accept a nullable progress, so it fits both function types, because function parameters are contravariant. A test should send an image whose local file path points to a real temp file, and check three things: the upload goes out as multipart/form-data, the body carries the file name, and the stored status is WaitingForWms afterwards.